The second parameter of browseAndSave in FileBrowser2 is called `label`. It is really the name of the file to create in the current folder when saving. Anyone reading the signature or a call site could take it for a display title. It should be named for what it is, so the save path is clear. Behaviour must not change.

browseAndSave takes a byte array and a string. The comment above it says the data is saved "under the given name in the current folder". The string's only use I can find is in the save branch, where it is appended to "file:///" plus currentPath and opened with Connector.READ_WRITE. So `label` is a misleading name, and `fileName` describes it. Renaming a parameter only touches this method's body. Java call sites pass arguments by position, so I expect no callers to need edits, though a quick search for browseAndSave is cheap.

The catch is that the read branch, further down in the same method, already declares a local `String fileName` from this.connection.getName(). It uses that local to find the last dot and to blank any extension longer than five characters. A local with the same name as a parameter won't compile in Java, so that local has to be renamed too. I'll call it `name`, and its lastIndexOf and substring uses change with it. I'm keeping the read-side name short rather than picking something longer, because it only lives for three lines. Both the extension logic and the save path behave exactly as before. There is nothing new to test beyond a build. Checks that "a.tar.gz" gives "gz", "p.png" gives "png", and that a save creates the file under currentPath plus the passed name should still pass.